The RxJava callback classes for the live presenter have names that don't say what they do. The class that forwards a comment response is called PlanetLiveNameAction, and its captured string is called "name" even though it is the comment text. This makes wiring hard to follow. Each callback should be named after the presenter method it feeds, with its captured value named for what it actually holds.

Right now PlanetLiveNameAction holds a LivePresenter and a String called name. Its call method casts the emitted item to PlanetLiveResponse and passes it, together with name, to presenter.onCommentResponse. So the string is the comment that goes with the response, not a name. The class name also hides the fact that this is the comment callback. Its siblings have the same problem: ServerIndexAction carries a user id into onInviteMicResponse, and ServerFlagAction carries a muted flag into onMuteResponse. I will rename this one to CommentResponseAction and its field and parameters to comment, matching how the siblings are being renamed.

This is a rename only. The create and newInstance factories keep their shapes. The null-passthrough documented in the javadoc stays, only reworded. The unchecked PlanetLiveResponse cast also stays. Every caller of PlanetLiveNameAction.create, probably in LivePresenter, still needs updating. A compile check is the main guard. A small test could confirm that calling the action passes the captured comment, including null, and the response to onCommentResponse.